The shared app-state flags have names that do not match what they mean. The flag that is really "the VPN is connected" is called as if it controlled refreshing. The flag that gates interstitials reads as "an ad was already shown" but tracks whether a connection is in progress. A third flag that suppresses native ads reads as "ads are enabled", when it is set while an ad is on screen. This makes the node list, menu, position and score screens hard to read and easy to get wrong. I want every caller to use names that match these meanings, with behaviour unchanged.

Right now the node list screen reads BounceAppState.shouldRefresh in three places. It decides whether tapping the speed-test icon shows the "disconnect first" dialog. It picks poster tag 3 or 1 when nothing is cached. With needPop, it decides whether leaving after picking a node shows the interstitial. onVpnDisconnected clears it just before starting the speed test. All of that is "is the VPN connected", not "should something refresh". The same screen returns early from showInterstitialAd when hasShownAd is set. In the other screens, adsEnabled being true suppresses native-ad handling. From how they are used, these two flags probably mean "connecting" and "an ad is showing". The names actively mislead.

I want a straight rename of the fields themselves: shouldRefresh becomes vpnConnected, hasShownAd becomes vpnConnecting, and adsEnabled becomes adShowing. Other ways are possible. I could add explanatory comments next to the old names, or add read-only aliases on BounceAppState. Either would leave two vocabularies in the code, and the comments around these checks already repeat the flag names. Renaming the fields means every reader and writer has to move at once. That is what I want, because a stale reference then fails to compile instead of quietly reading the wrong flag.

Comments that quote a flag name move with it. That covers the doc comment on showInterstitialAd, the speed-test dialog note and the poster-tag note, so they don't point at names that no longer exist. AppDriver resets all three flags to false, and that reset has to use the new names. The menu, position and basketball score screens read the same fields and change alongside. Further readers probably exist elsewhere, so I'll let the compiler and a project-wide search find any I miss. Anything that persists these flags or reads them by string name would also need a look.

No logic should move. The conditions, the tag choices (3/1 and 6/5) and the order of the early returns in showInterstitialAd all stay as they are. A useful test would fix the current behaviour of showInterstitialAd and the speed-test click under each combination of connected and connecting. It would also check that the AppDriver reset clears all three flags, and it should pass unchanged before and after the rename.